The classroom tests leave two user-facing behaviours unchecked. The @-mention test picks only one classmate, so nothing confirms that mentioning two people in a row produces both names in the sent chat message. Also, when the server filters enough of a pupil's messages, the input shows "已被禁言" and a countdown starts. Nothing checks that this countdown's background timer stops when the pupil leaves the classroom. A timer left running after close would keep a thread alive and could act on a room that is gone. I want tests that pin down both behaviours.

The mention test in SaasClassroomTest taps tv_message, appends "@" to et_message, waits with SaasRoom.idle(), opens the SelectUserDialog, clicks "Lily", sends, and waits up to 10000 ms for "@Lily" in the chat. That covers one mention only. I will run the same append, pick and idle steps in a loop over "Lily" and then "Amy", and expect "@Lily @Amy" in the chat. This shows that a second "@" opens the picker again and that the first mention survives, with a space between the names. I keep the steps in the loop the same as today so the test only adds the second pick.

The existing gag test stops the countdown by calling discuss.onChatGagMyself(false, null), with a comment saying this stops the countdown's timer. No test checks what happens if the room closes while the countdown is still running. The test has no direct handle on that timer. So I take a snapshot of Thread.getAllStackTraces() after entering the room, feed ten filtered() messages through CallbackManager's roomDiscuss.onMsgReceived, and wait for "已被禁言" to appear. Then I collect the threads that are new since the snapshot and whose names start with "Timer-", the default naming for java.util.Timer threads. This way I do not need reflection into private fields, but it depends on that naming, so I should check that the countdown really uses a plain Timer.

The edge case I care about is a test that passes without checking anything. If no matching thread is found, noneMatch(Thread::isAlive) would be trivially true, so I assert first that the list is not empty. Excluding threads from the snapshot keeps Timer threads from earlier setup out of the check. After SaasRoom.close() I poll for up to 3000 ms for every captured thread to die, because a cancelled Timer's thread ends slightly later rather than at once. The failure message says the countdown's timer thread is still running. The file needs imports for ArrayList, List and Set, and I should confirm that assertFalse is already imported.